Two activity tests, the AI summary export one and the AI summary setting one, each spell out the same steps for "the user leaves the screen before the summary's answer arrives". Those steps should live in one place the backend test helper offers, so the tests stay short and agree on what leaving early means.

Today leavingBeforeTheSummaryArrivesStartsNoExport in the export test finishes the activity and drives the controller through pause, stop and destroy. It then takes the OkHttpClient from RetrofitClient, waits with DetailBackend.await until the dispatcher has no running calls, and idles the main looper. That last step matters because the answer is posted to the main looper once the request finishes. The setting activity's test repeats the same block word for word, along with its own imports of RetrofitClient and OkHttpClient. If one copy changes, for example by dropping the looper idle, that test could pass without the answer ever being delivered, so the late-answer case would go unchecked.

I'll move the sequence into DetailBackend as a static helper that takes any ActivityController<?>, next to await, which it reuses. DetailBackend then needs imports for shadowOf, Looper, RetrofitClient and ActivityController. The setting test drops its RetrofitClient and OkHttpClient imports. The Looper and shadowOf imports in both tests still need a look, in case other tests use them. Both tests keep their assertions: no wake lock is taken, and the button label stays "添加视频".